The hand-written view binding classes under app.ui.binding, BlacklistItemBinding among them, are built against a package called viewbinding. That package provides ViewBinding and a ViewFinder helper, and the classes use a Nullness.NonNull / Nullness.Nullable annotation scheme. These are not the standard AndroidX view binding and annotation types that the rest of an Android project expects. The classes should depend on the standard AndroidX view binding interface, lookup helper and nullability annotations, so they behave and read like ordinary generated bindings. Their public shape and behaviour must stay the same: fields, getRoot, inflate and bind.

BlacklistItemBinding implements a ViewBinding imported from a bare viewbinding package. Each field, constructor parameter and method is marked with Nullness.NonNull, and the nullable parent of inflate is marked with Nullness.Nullable. In bind, ViewFinder.findChildViewById looks up avatar, nickname and time by id. The labelled missingId block breaks out as soon as one of these lookups returns null. The logic is fine. The problem is the dependencies: the class is tied to a nonstandard package and annotation holder instead of the AndroidX ones that tooling, lint and callers understand.

The fix is to switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to androidx.annotation.NonNull and Nullable. ViewBindings.findChildViewById has the same shape as the current ViewFinder call: a root view and an id, returning a possibly null view. So each lookup becomes a rename and the control flow does not change. One alternative is to keep the viewbinding package as a thin shim that delegates to AndroidX. That keeps the odd names alive and would split the bindings in two, so I'd rather replace the imports outright. I'll keep the Nullness-style annotations nowhere. Once the imports change, every occurrence becomes a plain @NonNull or @Nullable.

I'm not changing anything else. The class still inflates R.layout.item_blacklist without attaching, then adds the view to the parent if attachToParent is set. The id for time still comes from androidx.media.R.id.time rather than the app's own R. That reference is unclear to me, and it is out of scope here. I leave it alone and flag it for a look later.

This is one of a set. MusicEditItemBinding, FeedbackImageMessageBinding, ItemUsersRecommendBinding and probably more in app.ui.binding use the same imports and annotations. They all need the same treatment together, so that no file still references ViewFinder or Nullness. After that, I need to check whether anything else in the project imports the old viewbinding package. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies, since without them none of this compiles. If nothing uses the old package any more, it can probably go.

The main check is compilation across the whole binding package. Beyond that, a test should pin down the behaviour bind must keep. Binding a view that contains all three ids should return an instance whose getRoot is the given LinearLayout and whose fields are the found views. A view missing one of those ids should still hit the missingId path and fail with the same reporting as before. Inflating with attachToParent set should still add the root to the parent.